The spin-wheel fragment can only be created through a constructor that takes the spin model. When Android re-creates it without arguments, for example after a configuration change or process restart, it crashes. It should be re-creatable and show an empty score instead of crashing.

SpinWheelFragment2 has one constructor, which takes a SpinActModelNew and is marked @SuppressLint("ValidFragment"). The framework re-creates fragments by reflection through a public no-argument constructor. None exists, so instantiation probably fails when the fragment is restored. Adding an empty public constructor fixes that, but the fragment then runs with spinModel still null. In the view setup, spinModel.getUserActivity().getPoints() would throw. So I guard that read: with no model, points becomes an empty string. The existing check on points already handles "" by leaving activityScore at 0.0 and the score label unset.

Moving the model into a Bundle of arguments would be the fuller fix. It needs SpinActModelNew to be parcelable or serializable, which I still need to check. Other uses of spinModel in the file, such as during a spin, also need a look for null handling. A test should restore the fragment with the no-argument constructor and check that the view inflates with no crash and no score shown.